When the phone is rotated while a CommonDialog is open (for example the defecation dialog on the healthy record screen), the system re-creates the dialog without its original layout and binder. It should simply close, leaving the rebuilt screen usable and without a broken dialog.

CommonDialog takes its Builder through the constructor and falls back to a default `Builder()` when none is given. After a configuration change the FragmentManager re-creates the fragment through the no-arg path, so the dialog gets that default Builder. The layout id and binder that the caller set up are not in any saved state. `onCreateView` then inflates `getBuilder().layoutId` from a default builder, which gives a wrong or empty dialog with no behaviour wired up.

Carrying the layout and binder across re-creation is not practical, because the binder is code and not something a Bundle can hold. So I dismiss the dialog instead. In `onCreate`, a non-null `savedInstanceState` marks a system re-creation. There I call `dismissAllowingStateLoss`, because state may already be saved at that point. In `onCreateView` I return null in the same case, so nothing is inflated from the default builder. `onStart` probably needs a check that it doesn't touch a missing view. The test should open the defecation dialog, recreate the activity, idle the looper, and assert that no CommonDialog fragment remains.